Tests can only sign in through the test host helper by going all the way into MainActivity. Some tests need the intent that the sign-in button starts without launching MainActivity, so they can inspect or alter it first. Expose that intent, and keep existing callers of signIn working.

Right now `Host.signIn()` boots, builds `LoginActivity` with `setup()`, clicks `R.id.login_button`, and takes the next started intent. If there is none it throws "sign-in did not start MainActivity". It then builds `MainActivity` from that intent, idles the main looper, and returns the controller. The intent is only a local inside that method, so a test that wants to check extras or set up state before `MainActivity` is created cannot reach it.

I'll split the method. A new `login()` returns the intent after the null check, and `signIn()` builds `MainActivity` from `login()`, idles, and returns as before. That keeps a single place for the boot-and-click sequence instead of copying it. The null case still fails with the same assertion in both paths. A test should pin down that `login()` gives back an intent that targets `MainActivity`, and that `signIn()` still gives a created activity.